The ad code refers to types and callbacks by unclear short names such as q5.a_2, e_2, qd0 and callback methods a() and b(). That makes the interstitial and app-open ad flows hard to read and hard to test with confidence. They should use the normal Google Mobile Ads names, and the tests should exercise the same flows.

Right now AdManager stores its interstitial as q5.a_2, its request as e_2 and its banner as h_2. It loads through q5.a_2.b with a qd0 listener whose k and i methods mean "loaded" and "failed". It installs a dismissal callback through ad.c, whose a and b methods handle "dismissed" and "failed to show". OpenAd repeats the same pattern with c and e. None of these names says what the call does.

I am switching everything to the public SDK names. That means InterstitialAd with load, setFullScreenContentCallback and show, plus AdRequest, AdLoadCallback with onAdLoaded and onAdFailedToLoad, LoadAdError, and FullScreenContentCallback with onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent. Renaming only in AdManager would leave OpenAd and its OpenAdCallback out of step, so they change together.

The tests depend on these names directly. They construct the fake ad and fire its stored callback by name. So this test, CreationsAndShareTest and AdManagerTest must all call onAdDismissedFullScreenContent or onAdFailedToShowFullScreenContent. The behaviour they check stays the same: no activity starts until the ad is dismissed, and sharing or navigation proceeds afterward.